Exiting the app from the tab screen closes only the current screen. Any activity still open behind it, such as the More screen, survives, so the app lingers after the user has exited. Every open activity should close when the app exits.

Right now BaseActivity joins the application's activityStack in onResume and leaves it in onPause. So the stack only ever holds the resumed activity, and finishAllActivities never reaches anything sitting paused or stopped in the back stack. The fix is to keep each activity registered from its first resume until onDestroy. That means moving the removeActivity call from onPause into onDestroy. I could register in onCreate instead, but onResume already does the adding, so I keep that. Because onResume runs on every return to the foreground, addActivity now has to skip an activity that is already in the list. Otherwise duplicates pile up.

The finish loop still removes each entry right after calling finish. The later onDestroy then finds nothing to remove, so that comment needs to say onDestroy instead of onPause.

A test should open a MoreActivity, pause and stop it, then press back twice on the tab screen. It should assert that both the tabs activity and the MoreActivity are finishing.